Text in `titleWithSides` and `paragraphText` sets its alignment with a bare `TextAlignValue(3)`. Anyone reading the call has to know what value 3 means. The other text calls in this module are moving to a readable, named alignment. These two should do the same, and they must still render centered exactly as they do now.

Both calls pass a raw `TextAlignValue(3)` into `TextKit.text`. In `titleWithSides` it goes straight in as the alignment argument. In `paragraphText` it is stored in the local `align` first. The meaning sits in the magic number 3, which readers cannot check without looking up the alignment encoding. The sibling call sites in other files are switching from `TextAlignValue(3)` and `nvl0(3)` to Compose's `TextAlign.Center`. I want these two to match so every centered text reads the same way.

I will import `androidx.compose.ui.text.style.TextAlign` and use `TextAlign.Center` in both places. I am not adding a local named constant, because the Compose type already names the value and a constant would only add another indirection. The key assumption is that `TextAlign.Center` carries the same underlying value as `TextAlignValue(3)` and has the type `TextKit.text` expects. That still needs a check, because if it is wrong the compiler will reject the argument, or the text will silently realign. The other arguments and the default bitmasks stay as they are. A screenshot or layout test should confirm that titles and paragraphs still render horizontally centered.